The deep comparison helper that other tests rely on has no test of its own. A silent change to how it handles nested arrays inside lists, nulls, length or count mismatches, sets and maps in different orders, or byte stream differences could make tests pass when they should fail. Its behaviour, including the exact wording of its failure messages, needs to be fixed in place by tests.

TestEquals.deepEquals and TestEquals.streamEquals are used as assertion helpers. They appear to return null on a match and an object with a msg field on a mismatch. The existing TestHelpersTest covers the TestTools random generators but not these comparators. I'm adding a single deepComparisonRules test rather than one test per rule. That fits the compact style of the test methods already in the class, and each assertion reads as one rule.

The cases to pin down are these. Equal object arrays containing a list with a primitive int array and a trailing null must match. A difference nested two lists deep inside an int array must give a path-prefixed message, "[0]: [1]: [1]: '3' != '4'". A null against a value gives "[1]: 'null' != 'x'". Primitive long arrays of different length report "Array lengths differ: 1 != 2". Lists of different size report "Item counts differ: the first ends at 1". A Set.of must equal a TreeSet with the same elements in a different order. An immutable Map must equal a HashMap copy holding equal list values, and maps with different values must not match. For streams built with TestTools.newStream, I expect the first differing byte to be reported as "Streams differ at byte 1: 2 != 3". I'm taking these message texts from how I read the current implementation, so I still need to check them against it. I'm asserting exact strings on purpose, so that a change in wording is noticed.